The search results screen's pull-to-refresh listener implements an interface with unclear single-letter names, f_2 with callbacks a and b. That makes it hard to tell which callback means refresh and which means load more. It should use the refresh library's readable listener and layout types, keeping behavior as it is, in line with the other screens' refresh listeners.

Right now SearchResultRefreshListener implements f_2. Its method a takes an unclearly named layout type, sets the activity's page number to 1 and calls searchPage with it. Its method b calls postIncrementPageNum and then searches with the page that getPageNum returns. Nothing in the code says that a is the pull-down refresh and b is the load-more. The same pattern runs through the other refresh listeners in the project, and I am moving them all together to the library's OnRefreshLoadMoreListener and RefreshLayout. In FlagshipRefreshListener, for example, the layout's a(3000) and b(3000) calls become finishRefresh and finishLoadMore.

For this file I keep the method bodies exactly as they are and only rename the interface, the layout type and the two callbacks: a becomes onRefresh and b becomes onLoadMore. I will not rename the activity's static helpers here, so the scope stays small. The stale "d.o.a.b.b.c.f_2" comments next to @Override are now wrong and should probably be updated. Whatever registers this listener on the layout probably still needs checking so it takes the new interface type. A test should pin down two things: onRefresh searches page 1, and onLoadMore searches the page after the counter is advanced.